When a stored filter is loaded, the release-date year row is not restored: the sort and type rows come back with their checks, but the years do not. The year row should show the saved years checked, matching what FilterStateCollector already displays, so that reopening filters reflects the user's earlier choices.

Right now FilterStateCollector builds the year row inline. It makes six ItemCheck entries from 2023 down to 2018, logs them under STATE_YEARS_, marks each one checked when value.years contains it, and assigns the result to viewModel.yearList. FilterViewModel.loadFilters restores the sort and type rows through the shared sortItems and typeItems helpers, but nothing there rebuilds the year row from the stored filter. Because of that, the saved years are dropped on load.

I would rather not copy the loop into the view model. I'll move it into a yearItems helper next to typeItems that takes a nullable List<Int>. The collector then passes value.years, and loadFilters passes releaseYears, so both places build the same six entries. A null list has to leave every entry unchecked. A test should check that passing 2020 marks only that entry, and that years outside 2018–2023 check nothing.